The configuration processor works, but parts of it are hard to read. Loop variables are named for something other than what they hold. Temporaries are called "temp". Some locals start with a capital letter as if they were types. Some casts do nothing, and some intermediate arrays and readers exist only to be passed straight on. I want this tidied so each name says what it holds, and people can follow the build, include and filter paths without tripping over it. Nothing the operator emits, logs or throws may change, including its current quirks.

The names in the global processor output path are wrong for what they hold. The list returned by buildLaunchList over groupConfigurationMap is called groupNameList, and each element is called groupName. Those elements are whole configuration tuples: they go out on both the build and load ports, and the log line reads "GlobalProcessorName" from them. The embedded publisher loop has the same problem, calling each tuple embeddedPublisherName. I'll name them for the tuples they are, globalProcessor and embeddedPublisher. I'll keep the order intact: all build tuples, then the empty publisher tuple, then the load tuples, with each map cleared afterwards.

Both line readers, the include block parser and the comment filter, keep the current line in a variable called temp. The filter also calls its trimmed copy key, even though it is not a key at all. I'll call the raw line line and the filter's trimmed copy trimmedLine. In the include parser the trimmed value really does act as a candidate "@name:" key, so key stays there. The StringReader that is wrapped once and never used again can go inline into the BufferedReader constructor, as the filter already does. This has one trap. Detection must still run on the trimmed text, while the untrimmed line is what gets appended, so indentation survives for splicing and comment lines with leading spaces are still dropped. Swapping the two would change the output quietly.

The Dependencies handling in two places builds a String[] called temp only to pass it to Arrays.asList. Inlining the split keeps the same "[ ]" pattern, so "A  B" still yields an empty middle entry. Fixing that is a separate change, not this one. Locals NumberOfConcurrentSnaps and RecoveryPeerURIList become lower camel case. The field keys passed to setInt and setString stay exactly as they are, since those are schema names and not Java names. indexK becomes indexKey. The index.put that rewrites the auto-increment entry only replaces a value for an existing key, so renaming it does not affect iteration.

Several casts are redundant. mapping.getValue() on a Map.Entry<String, String> is already a String. connection.getValue() is already used with split right beside the exception message, so casting it inside the message text adds nothing. The elements of imports, publicInterface and casesList are probably already typed as maps and tuples. I'll confirm the declarations compile cleanly without the casts rather than assume it, and keep the method-level @SuppressWarnings("unchecked") where other casts still need it.

In buildCustomerIDChainingTransform, fieldChainList holds DataTransformer tuples, so I'll rename it transformerList. In buildVariable, updateRuleTuple is really a variable definition tuple. It looks copied from the update rule code, and I'll rename it variableTuple. The behaviour stays the same: "name type" is split on a space, and a single word still throws.

I'll deliberately not rework logic that the comments describe as odd. That covers the substring on "=" that throws when "=" is missing, the "Illegel" message text, the catch-and-return-null fallback, and the single-space splits. Changing any of them would alter output, and this pass is meant to be behaviour-neutral. A test should lock that in. It should feed a configuration with global processors and embedded publishers and check that the tuples arrive in the same order on every port, with the empty trailing publisher tuple present. It should also check that an indented include block keeps its indentation, that indented "#" lines are filtered, that "A  B" dependencies keep the empty element, and that an index like "ID:auto Symbol" still becomes "ID Symbol" with ID as the auto-increment field.